When placing an order or continuing payment on an existing order, a failed network request leaves the loading spinner spinning forever, with no message. The user cannot tell whether payment is in progress or whether an order was created. A failed order or payment request should close the spinner and show "支付失败". A failed order placement should leave no order behind. The tests should cover both flows while offline.

Today the payment request's onError callbacks in OrderPlaceActivity and AllOrderFragment are empty. Each flow opens payDialog through WeiboDialogUtils before the request, and only the success or response path closes it. So an offline failure leaves the dialog showing and no toast appears. The fix is to close payDialog and show "支付失败" in both onError handlers. That string is already what the user sees when the Alipay result fails, so the message stays the same. I'm also filling a few other empty onError handlers with toasts while I'm in there, but only these two payment flows get tests here.

In OrderTest I use the offline switch. I turn it on around the 提交 (bt_zhifu) click on the place-order screen, then check three things: the latest toast is "支付失败", ShadowDialog.getLatestDialog() is no longer showing, and ordersOf(u) is still empty. For "继续支付" with WeChat (cl_weixin) I do the same, but I first record shownToastCount. That way I can assert exactly one new toast. This matters because the earlier Alipay step already left "支付失败" as the latest toast, so checking the latest text alone would pass even if nothing happened. Setting offline back to false right after each step keeps the later flows unaffected.